When a download request is sent without a target file, the response body is quietly written to a temporary file in the cache directory, and the caller just gets a success result. The bytes are lost and the cache fills up. Such a request should fail with an IOException that names the API.

Today, when mIsDownload is set and the response is not JSON, the code writes to mDownloadFile if one was given. Otherwise it creates a temp file with the prefix "download" in cacheDir. Either way it returns a synthetic {"success":true} parsed into mResponseClass. With no target file, the caller never receives the temp file's path, so nobody can read or delete it. Reporting success there hides a misuse of the API.

I'll throw an IOException naming mRequest.getApiName() when mDownloadFile is null, before anything is written. Another option is to return the temp path somehow. That would mean changing the response type, and an explicit failure is clearer anyway. JSON responses on download requests still get parsed normally, so server error payloads keep working. The throw happens only once the response turns out to be a non-JSON download body. cacheDir may now be unused here; that still needs a look. A test should send a photo download through environment.sendRequest with a null target and expect an IOException.